The download settings screen does not build against the app's real packages. Its imports point at short, bare package paths such as base, data, databinding, di and resources, and the view model lookup uses a helper that no longer exists. It should reference the project's actual com.welmeren classes, like the other screens do, so that it compiles and wires up its view model again.

Right now DownloadSettingsActivity imports BaseActivity, SharedPrefDataSource, ActivityDownloadSettingsBinding, ViewModelHelper and ResourceProvider from short top-level packages. It also gets its view model through ViewModelHelper.get with the view model class, the component and the activity. The other screens are moving to the same real homes: com.welmeren.presentation.base for BaseActivity, com.welmeren.common.data.datasources for SharedPrefDataSource, com.welmeren.databinding for the generated binding, com.welmeren.common.utils for ResourceProvider, and com.welmeren.common.di.SSViewModelUtils for view model lookup. I'm pointing this activity at those same locations so it stays consistent with the rest.

The view model call becomes SSViewModelUtils.getViewModel with the same three arguments in the same order. Nothing else in onCreate has to change: the binding inflate, setContentView, getResourceProvider and setScreenTitle all stay as they are. The binding class keeps its name ActivityDownloadSettingsBinding, so only its package moves. The downloads.DownloadServiceHelper import is left alone, but it probably needs a look later. Checking this is mostly a compile check. Beyond that, opening the screen should still show the settings title and a working view model.